The open-account fragments call service and base-class methods through unclear one-letter names such as p(), J(), y() and c0(). That makes the flow of the personal statement step hard to follow and to maintain. These calls should use descriptive, intention-revealing names, without changing behaviour.

Today PersonalStatementFragment calls p() after committing the transaction that shows the next fragment. It gets the service through OpenAccountService.J(hostActivity). It then calls y(verifyCode, this) to fetch the user's ID info, and c0(idInfo, this) to submit the IDInfo with agree2 set. None of these names says what the call does. The same calls appear in SignAgreementFragment, SetTradeCodeFragment, DepositProofFragment and others. So renaming only in this file would break the build, and the change has to be made project-wide. The base-class p() becomes hideKeyboard(). J becomes getInstance, y becomes queryIdInfo and c0 becomes submitIdInfo, matching what each one does.

I am renaming rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two spellings in use. Behaviour must stay identical, with the same arguments, the same callback target and the same call order. So a test should confirm that the fragment still requests ID info on load, and still submits agree2=1 on confirm.